In TrueTypeMarkerSymbol, when no explicit angle is set, a marker reads its rotation from the data value. Today a String that isn't a number makes rendering throw. A non-numeric String should be treated like any other unusable type: no rotation (0 degrees), not a failure.

When hasAngle is false, the code takes the rotation from data. A Number becomes degrees through doubleValue. A String is parsed with new Double(...), which throws NumberFormatException if the text is not numeric. Any other type leaves d at 0. The condition also says data != null twice, which is redundant, so I'm reducing it to a single check. The comment already states that a non-numeric String throws. That is inconsistent with how other non-numeric data is handled, and one bad attribute value can break drawing.

I'll wrap just the String parse in a try/catch for NumberFormatException and set d to 0 there. That matches the existing fallback for other types, and Math.toRadians(0) gives zero rotation. Catching more broadly around the whole block could hide unrelated errors. I'll update the comment to match. Tests should check that a numeric String such as "90" still maps to π/2, that "abc" yields 0 without throwing, that a Number still converts, and that hasAngle still overrides the data.